The user profile screen still depends on the old `net.milalio.milalio.util` helpers for several jobs. These are the login and user-id lookup, count formatting for the follow and fan numbers, the loading dialog shown before an invite-visit request, and activity navigation. Other screens, such as the mine tab, the splash screen and the doctor card view, are moving to the consolidated `net.milalio.milalio.utils` helpers, and this screen should do the same. What matters is one source of truth for account state, formatting and dialogs, so the profile screen agrees with the rest of the app on who is logged in and how counts look.

Right now the profile activity decides whether to fill `ownUserId` by asking `UserManager.isLogin()` and then `UserManager.getUserId()`. It formats `concernDocsNo` and `fansNo` through `NumberFormatter.format`. In `inviteVisit()` it shows the loading dialog via `DialogUtil.getInstance().showLoadingDialog(...)` before calling `CertificateApi.inviteVisit`. It already mixes packages: `DensityUtils` comes from `utils`, while the rest come from `util`. The other screens being migrated replace the same calls with the `utils` counterparts, so I'll follow that pattern here. The account check becomes `!AccountUtil.isNewVisitor()` with `AccountUtil.getUserId()`, counts use `CountFormatter.formatCount`, the dialog uses `DialogUtils.getInstance().showLoading(...)`, and `ActivityNavigator` is imported from `utils`.

The delicate part is the login check. The existing comment relies on `ownUserId` staying 0 for a logged-out user, so that a missing user extra (userId 0) falls into the own-profile branch. That only holds if "not a new visitor" means the same thing as "logged in". The splash screen already makes this exact substitution, which suggests it is the intended equivalent. Still, I need to look at what `isNewVisitor` really checks, for example whether a visitor-type account counts as a new visitor. I also want `getUserId` to return the same id `UserManager` did. I'll keep `EditTextUtils` on the old package, because nothing else here moves it and that migration is out of scope.

A test should pin down three things. First, a logged-out user opening the profile with no user extra still gets `ownUserId` 0 and the same branch as before. Second, a logged-in user gets their own id. Third, the focus and fan counts render the same strings as before for small and large values, since `formatCount` may round differently than `format`. It is also worth checking that the loading dialog still appears before the invite request and is dismissed by `InviteVisitCallback`, which probably still references the old dialog helper and needs a look.